The "Random item from list: " output in RandomDateDemo, and the same pattern in many other activity and filler classes, goes through a helper called android.support.v4.media.a_2.A. From that name, nobody reading a call site can tell what the helper does or what order its arguments come in, so each line is hard to review and easy to misuse. The helper should have a descriptive name saying that it appends a value to a builder and prints the result. Every call site across the project should use that name, and the printed output must not change.

In RandomDateDemo, five methods end the same way. Each shuffles a list, picks a random element with ListUtils.randomItem(items, new Random()), and passes a StringBuilder holding "Random item from list: ", that item cast to String, and System.out to android.support.v4.media.a_2.A. From the call shape, A probably appends the string to the builder and prints it to the given stream. The name a_2.A says none of that, and the odd class name gives no clue either. Other classes use the same call: several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

I plan to rename the helper to StringBuilderHelper.appendAndPrint and keep it in the android.support.v4.media package. Keeping the package means call sites only change the class and method names. The argument order (builder, string, stream) stays the same, so each call is a plain textual swap and cannot alter behaviour. I considered inlining the logic at each site with an append followed by a println. I decided against it because it would repeat the same code in more than a dozen places and risk small differences in how each site prints. I also considered adding a new helper and leaving a_2 in place alongside it. That would leave two names for one job, so I'll rename it outright and move every caller over together.

The helper definition itself has to be renamed in its own file, and that still needs a look to confirm it really only appends and prints. Some call sites need care. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a fresh builder, and several files split the call across two lines. Both cases should still work unchanged, because the builder is built before the call. In RandomDateDemo, the surrounding statements stay as they are: the empty loops, the other println lines, and the return of a Date that differs from the random date in the list. I'll also search the whole project for any leftover references to a_2.A, since more files than the ones I've listed probably use it.

A test should capture System.out and call appendAndPrint with a known builder prefix and item. It should assert that the printed line is exactly the prefix followed by the item. A build that compiles every caller will confirm that no reference to the old name remains.